The reset-device screen in the add-device flow breaks when a caller leaves the header or one of the first three body texts unset (passes 0). It should work like the optional rows do: a missing id leaves the layout's own text in place and nothing fails.

In AddDeviceResetView, the header goes into text_1 and text1 to text3 go into text_2 to text_4, and each of those is set with setText unconditionally. The rows after that are already guarded. Their comment says they are written only when their id is non-zero, and otherwise the view keeps the layout's text. A zero passed to TextView.setText as a resource id is not a valid resource, so a caller that has nothing for, say, the header probably gets a failed resource lookup instead of an empty or default row.

I want to apply the same non-zero check to the first four setText calls so every row follows one rule. I'm not changing the parameter types or adding defaults, because zero already serves as the "absent" marker for the later rows. With this, only 0 counts as absent, and any other id is still passed straight through. A test should build the view with header and text1 set to 0 and check that it inflates without error and that text_1 and text_2 keep their layout text. It should also check that non-zero ids still appear in the right views, including the offset mapping text4 to text_5.